The modal host view managers declare createViewInstance with a context type from an app-specific package (app.zenvolio.ReactContext2). The React Native base managers they extend probably expect ThemedReactContext. The managers should compile and override the framework's view-creation hook correctly, so the custom modal views are actually created.

KrnReactModalHostSubViewManager extends ViewGroupManager and overrides createViewInstance taking a ReactContext2 imported from app.zenvolio. The sibling KrnReactModalHostManager, registered as "RCTModalHostView" over ReactModalHostManager, has the same parameter type. The framework signature is probably createViewInstance(ThemedReactContext). If so, an @Override with a different parameter type does not override anything and will not compile. Even without the annotation it would only be an overload that React Native never calls. Changing the parameter to ThemedReactContext and importing com.facebook.react.uimanager.ThemedReactContext fixes both managers the same way. I'd rather do that than try to adapt ReactContext2, which I'd still need to look at for whatever it was meant to do.

The PatchProxy.applyOneRefs call only passes reactContext through as an Object. The sentinel check against PatchProxyResult.class and the body after it stay as they are. I still need to search for other managers or callers that use ReactContext2. A test should build both managers and check that creating an RCTModalHostView through the UI manager returns the Krn subclass.